The view-model provider factory still builds its view models from types that the view models no longer take. Among them are ValueMapper, ValueFormatter, MetricsCalculator, EventLogger, HealthConnectGateway/HealthConnectSync/HealthConnectImporter, SymptomPreferences, BloodPressureFilterState and the old reminder types. MetricsViewModel, PlanViewModel and ReportDataCollector now declare other parameter types, so the factory no longer lines up with them. The factory should construct every view model with the types its constructor declares now. It must keep the same provider reads, the same integer ids and the same fresh-versus-shared instances, so each screen gets its dependencies wired exactly as before.

The factory switches on an index and builds one view model per case. It pulls shared objects from container providers and constructs some helpers inline. Several of those helpers and casts use types the constructors no longer accept. MetricsViewModel now takes a ReportJsonParser and a ChartImageRenderer, but case 0 still passes new ValueMapper(26) and new MetricsCalculator(). PlanViewModel now expects a ReportJsonParser, a CheckupPreferences and a ProfileManager, but case 3 passes a ValueMapper, a ReminderNotifications and an EventLogger cast. ReportDataCollector now takes a ReportJsonParser and a HealthConnectStore. The same drift runs through the health-connect, reminder, symptom and backup wiring.

My plan is to retarget each type reference in place and leave the shape of every case alone. The ValueMapper and ValueFormatter uses become ReportJsonParser with the same integer arguments: 26 in case 0, 25 in cases 3 and 7, and 15 for the formatter argument in case 7. MetricsCalculator becomes ChartImageRenderer. EventLogger casts become ProfileManager. HealthConnectGateway becomes HealthConnectStore. HealthConnectSync becomes RecordSink, keeping the 1 and 0 flags, and HealthConnectImporter becomes RecordWriter. SymptomPreferences becomes TriageClassifier, BloodPressureFilterState becomes ContextHolder, and the list view model in case 4 becomes CsvImportViewModel. ReminderNotifications becomes CheckupPreferences, ReminderSettings becomes ReminderTiming, ReminderScheduler becomes ReminderPermissionChecker, and BackupViewModel becomes ConnectionViewModel. I could rename the provider fields too, for example eventLoggerProvider and symptomPreferencesProvider. That would spread the change into the container, so I keep the field names and change only the casts.

Case 13 needs care. The history detail view model is now app.history.MeasurementViewModel, and app.ui.MeasurementViewModel is already imported for case 15. So I name the history one by its full package rather than importing both. Case 15 currently spells out app.network.ProfileManager, app.reminder.ReminderDueChecker and app.batch.TriageClassifier in full. Once those are imported, the short names read the same as everywhere else. The DeviceInfo import can go. The code in cases 15 and 30 already builds the separately constructed object as an EvmeNoWidgetManager, so container.deviceInfo() probably returns that type too. I still need to confirm that. The unused Companion locals in cases 10 and 11 do nothing, so I drop them. The one in case 15 stays.

The comments have to follow the types. The note in case 0 about the id 26 versus 25 should talk about the merged marker object and not ValueMapper. Case 3's note should say PlanViewModel gets new CheckupPreferences on every call. Case 8's note should describe the writer's RecordSink. The ExportTask note should name ConnectionViewModel. The comments about which instances are fresh stay true as long as every new expression stays a new expression. That covers PlanViewModel's per-call object, and case 8 reading the gateway provider twice.

Other files move with this. AppComponent2 has to build its curve evaluator, multiHolder() and importRepository() with ReportJsonParser and HealthConnectStore. ReportDataCollector's fields and constructor change, and MetricsViewModel and PlanViewModel take the new parameter types. Its doc comment still mentions BackupViewModel, which I will probably want to check. Any other provider whose casts name the old types still needs a look.

A test should ask the factory for each index and check the runtime class. That means CsvImportViewModel at 4, ConnectionViewModel at 6 and app.history.MeasurementViewModel at 13. Where fields are reachable, it should also check the marker ids passed to ReportJsonParser (26, 25, 15) and the RecordSink flags (1 in cases 8 and 15, 0 in case 13). It should confirm that two calls for case 3 yield different CheckupPreferences instances. Two calls to multiHolder() and importRepository() should also give separate objects.